The action spinner's adapter still extends the generic `ItemAdapter` from the `o5` package. That package name is unclear and doesn't say the class is meant for spinners. The adapter should sit on the app's own spinner adapter base, with a clearly named hook for the closed-state label view, so spinner adapters read consistently.

`ActionAdapter` extends `ItemAdapter<ActionItem>` and overrides `getItemView`. That override inflates `R.layout.item_property_action_selectable_header` when `convertView` is null, so it renders the collapsed, header-style view of the spinner. The name `getItemView` and the `o5` base package don't say that. The shared base is moving to `app.adapter.BaseSpinnerAdapter`, where the abstract method for the closed-state view is called `getLabelView`. So I'm switching the superclass and import and renaming the override. The body stays as it is: inflater, layout and `Orientation` handling are unchanged.

Keeping a local shim that forwards `getItemView` would leave two names for the same thing, so I'm renaming outright. The other subclasses of the old base will probably need the same rename, and `@Override` will flag any that are missed. It's still worth checking that `BaseSpinnerAdapter` keeps the dropdown path and view recycling intact. A test should confirm that the closed spinner still shows the header layout for the selected position, and that it reuses `convertView` when one is passed in.